When a protocol object's headers are rebuilt after its signature or token has been cleared, the old content-signature and authorization headers stay in the map and go out on the next request. Headers should reflect the current state, with no leftover credentials or signatures.

The header-building method writes HEADER_CONTENT_SIGNATURE only when getSignature() is non-empty. It writes HEADER_AUTHORIZATION or HEADER_AUTHORIZATION_VIRTUAL only when a token is present, and uses AUTH_PREFIX_VDS for the virtual variant. When these values are empty it leaves the map alone. The class implements Cloneable, so the headers map is probably reused across rebuilds or shared with clones. A value set earlier therefore survives after the signature or token is cleared.

I'll add else branches that remove HEADER_CONTENT_SIGNATURE when the signature is empty, and remove both authorization headers when there is no token. Clearing both is needed because either one may have been set before. Building a fresh map each time would also work, but it would drop headers that callers or later steps put there on purpose, so targeted removal is the smaller change. Tests should set a signature and token, build headers, clear both, rebuild, and assert that all three keys are gone. They should also confirm that a present token still produces the right header.